The bounce effect on the board and the follow-up scale steps select their easing through an unclear reference, `e.c`. Nobody can tell which curve this is. The easing should be referred to by a readable name, such as bounce in-out, so readers know what motion they get. The animation itself must stay the same.

Right now `playBounceTween` in GoalTracker scales the board actor to `scaleX`/`scaleY` over 0.6 s. It uses `ease(e.c)` and then chains a `ScalePulse` callback. `ScalePulse` and `ScaleReset` call the same `e.c`. Elsewhere the codebase uses `e.b` and `i.b` for candy drops and button slide-ins. Those names give no hint of the curve, so reasoning about the motion means chasing the library internals. I am going to use the descriptive easing names the tween package offers. `e.c` becomes `Bounce.INOUT`, and other call sites move to `Bounce.OUT` and `Elastic.OUT`.

I am keeping this a rename across every file that uses these easings, not only this one. Mixing the two styles would leave the same confusion elsewhere. The risk is a wrong mapping. I need to confirm that `Bounce.INOUT` really is the equation `e.c` referred to, or the bounce pulse will feel different. A test should check that the tween built here uses the in-out bounce equation with a 0.6 s duration and the same targets. A full build should pass with no leftover `a.e` or `a.i` imports.